When the MIDlet-1 descriptor entry has spaces after its commas, as in "Game, /i.png, a.Main", the launcher passes the class name with its leading space to Class.forName, so loading fails and the MIDlet never starts. Such padded entries should load the named class correctly.

Right now the activity reads the descriptor map and takes the "MIDlet-1" value. It drops everything up to and including the first colon, splits on commas and uses element 2 as the class name exactly as written. Descriptors usually put a space after each comma, so element 2 comes out as " a.Main". Class.forName cannot resolve that name, and the failure ends up in the catch block. The comment above the parsing also states the untrimmed behaviour, so it needs to change together with the code.

The fix is to trim the third field before using it. I considered splitting on a comma plus optional whitespace instead. Trimming is simpler, and it also removes trailing spaces or a stray carriage return at the end of the value. Some things stay the same: a missing entry still throws NullPointerException, and fewer than three fields still fails on the index. A test should check that "Game, /i.png, a.Main" and "Game,/i.png,a.Main" both resolve to "a.Main".